The test for the exit dialog (cancel once, then confirm) keeps the game's own exit callback, which ends the process after finishing the activity. To survive that, the test installs a SecurityManager that refuses exitVM. Newer JDKs deprecate or refuse that mechanism, so the test is fragile. The test should still check that confirming reports onExitSuccess, without the test JVM ever being asked to exit.

Today `exitDialogCancelsThenConfirmsAndTheGameFinishes` logs in and checks `hasExitDialog`. It cancels the dialog once, opens it again, and taps "确定" while a SecurityManager throws on any `exitVM` permission. The game's onExitSuccess finishes the activity and then ends the process, and that guard is the only thing keeping the JVM alive. The SecurityManager API is deprecated, and recent JDKs reject `System.setSecurityManager` unless told to allow it. So I want to stop relying on it. The cleaner fix is to never reach the exit: before the confirm tap, I register a do-nothing `ExitCallback` through `FennemexSdk.getInstance().setExitCallback`. The real callback is then never invoked.

With the game's callback out of the way, `finish()` is probably no longer called, so `assertTrue(activity.isFinishing())` has to go. The test name should drop "AndTheGameFinishes" to match, and the `Permission` import becomes unused. The check that matters stays: `sdk.has("onExitSuccess []")`. I still need to confirm that `sdk` records the success at a layer that sees it even when the game's callback is replaced. The same concern applies to scripted runs: `UnityHost` should skip `AndroidCall_DoKillApp` and `AndroidCall_DoRestartApp`, because they also end the process.